The ask-stock question list tests open the list with an empty request context, but AskStockNavigator opens it with no initRequest at all. Because of that difference, the tests could pass while the real entry point fails. The tests should open the list the way the app does, and the list should still show the public questions and the user's own questions.

Right now askStockListShowsThePublicQuestions and ownQuestionsTabShowsOnlyTheUsersQuestions hand AskStockQuestionListActivity a fresh ActivityRequestContext. The comment on the change says that in the app AskStockNavigator starts it without an initRequest. So the tests take a path the app never takes. If the activity reads the request without a null check, or loads data from it, the failure only appears in the real app. I'll pass null to open, as the other new tests already do for PlayHKAndUSStockActivity. A short comment will say why, so nobody "fixes" it back to an empty context.

The assertions stay as they are. The public list must still show 贵州茅台还能拿吗？ and must not show 平安银行怎么看？. After logging in, the second pager page must show the user's question. If the activity can't cope with a null request, these tests will fail, and the activity itself probably needs to build its request internally. That still needs a look.